Two text layout parameter sets are treated as equal even when one paint has elegant text height enabled and the other does not. That setting changes line metrics, so cached or reused layouts can come out with the wrong height. Equality should account for it.

The equality check in TextLayoutParams compares the two TextPaint objects on text size, scale X, skew X, letter spacing, font feature settings and flags. The locale comparison and probably other comparisons follow. It returns false on the first mismatch. Elegant text height is not part of that check, so two params that differ only in that setting compare as equal. Elegant text height affects ascent, descent and line height. Anything that relies on this equality to reuse a precomputed layout could therefore hand back metrics for the wrong mode.

The fix is one more condition in the same chain: isElegantTextHeight on each paint, compared the same way as the other paint fields. I should check that hashCode also takes the field into account, or at least stays consistent with equals. A test should build two params that match in everything except elegant text height, expect them to be unequal, and expect them to be equal again once the setting matches.